The default login methods in LoginNavigator no longer match the Fragment.navigateToLogin helper. They pass the flow type and callback under argument names, and a callback type, that the helper does not accept, so the login and account-linking entry points break. Both methods should forward the flow type and navigation options correctly again, keeping their current signatures for callers as far as possible.

Both navigateToLogin and navigateToLoginForAccountLinking call fragment.navigateToLogin. They pass the flow as authFlowType and a PaywallCallback as paywallCallback. The helper takes the flow type as loginActionType, takes a nullable NavOptions-style value as callback, and hands that value to navigateWithOptions. The fix is to keep the default bodies and forward AuthFlowType.LOGIN and AuthFlowType.ACCOUNT_LINKING as loginActionType, with the caller's value as callback. For that, the paywallCallback parameter becomes NavOptions?, and the PaywallCallback import goes in favour of androidx.navigation.NavOptions.

I keep the parameter name paywallCallback so that callers using named arguments still compile. Other options would be renaming it or keeping PaywallCallback and converting it, but the helper only takes navigation options, so passing them through directly is simplest. Any caller that passes a real PaywallCallback still needs a look, as do the overrides in LoginNavigatorWithOverride and AccountLinkingAppealFragment's calls. A test should check that each entry point reaches the login destination with the right account-linking flag and the given options.